The shared callback dispatcher is full of explicit casts that the compiler already proves are unnecessary. These include casting the image capture listener's current request to a nullable ProcessingRequest, casting entries of the insets listener list to ViewListener, casting the pigeon API's instance manager to InstanceManager, and casting the input content info to Parcelable. They produce "no cast needed" warnings and make the code look as if the types were uncertain when they are not. Please clean these up so the file compiles without those warnings and reads more clearly. Behaviour must stay exactly the same.

In PigeonDispatcher, each branch picks its behaviour from kind and casts target to the object it needs. Those casts of target are real narrowing from Any? and have to stay. Several other casts are not narrowing at all. In the image-available path, listener.currentRequest is read three times and each time cast to ProcessingRequest?. The insets loop casts listeners[i] to ViewListener. The pigeon removal handler wraps pigeonApi.api.instanceManager in a cast to InstanceManager. The input-content path casts getInputContentInfo() to Parcelable. Because the compiler flags these as useless, the declared types of those members are probably already the target types, so each cast is a no-op.

The fix is to drop only those redundant casts and leave every cast on target, plus the InputContentHolder cast on inputConnection.impl, alone. One alternative would be to keep the casts and suppress the warnings. That hides the noise without making the code clearer, and it would also hide a future cast that really does matter. Another would be to restructure, for example reading currentRequest once. That changes evaluation order, and the request could change between the log line and the null branch, so I keep the three separate reads exactly as they are.

The edge cases come down to nullability. currentRequest was cast to a nullable type, so after the cast is gone the code still relies on request?.requestId and the pending != null checks, and those stay as written. For putParcelable, the value of getInputContentInfo() must already be typed as a Parcelable, or a nullable one. Otherwise the bundle call stops compiling, so that is the first thing I check. Likewise, the remove call on the instance manager must resolve to the same overload once the receiver is no longer cast. If instanceManager were declared as a supertype, the call could bind differently, which is why I confirm the declared type rather than assume it.

Once the casts are gone, three imports become unused: android.os.Parcelable, capture.ProcessingRequest and windowinsets.ViewListener. They should be removed so the cleanup does not just swap cast warnings for unused-import warnings. InstanceManager may still be used elsewhere in the file, so I keep its import unless the IDE reports it as unused. ViewRegistry stays imported. No other file needs to change, because this does not touch any signature.

Since this is meant to be a pure refactor, the existing tests should pass unchanged. Useful checks are ones that pin behaviour on the touched paths. A null image, and an IllegalStateException from acquireLatestImage, should each still send a CaptureFailure when a request is pending and send nothing when none is. Insets listeners should still be notified in reverse order, with a listener able to remove itself during the loop. The commit-content path should still put the input content info into a copy of extras and leave the caller's bundle unchanged.